Every UI test class repeats the same setup and teardown: rebuild the test database before each test and close all windows after it. A new test class that forgets either one leaks state into later tests. Each test should get this clean start and cleanup automatically, without per-class boilerplate.

Right now SpravaZakaznikuViewTest, like TrasyViewTest, HlavniViewTest, SpravaObjednavekViewTest, SpravaUzivateluViewTest and StatObjednavkyViewTest, declares its own @BeforeEach that calls Pomocnik.ResetDatabaze() and its own @AfterEach that calls Pomocnik.ZavriOkna(). Pomocnik is only a holder of static helpers. I want the lifecycle to live in Pomocnik itself, so each test class just extends it. JUnit Jupiter runs @BeforeEach and @AfterEach methods inherited from a superclass, so moving them there keeps the behaviour the same. I prefer that over a custom extension, because the test classes already lean on Pomocnik for all their helpers.

In Pomocnik I add an instance @BeforeEach that resets the database. The static ZavriOkna becomes the instance @AfterEach, still disposing every Window on the event thread. Any other callers of the static Pomocnik.ZavriOkna() need a look. Each test class then loses its setUp/tearDown and the two lifecycle imports. Pomocnik's Javadoc should describe it as the base of the tests. One test worth adding checks that a window left open by one test does not show up in the next.